In the bottom sheet callback of EditUserDisciplineFragment, the drag check compares newState against the bare number 1 and needs a comment to say that means dragging. Readers should see the intent directly from the named BottomSheetBehavior state, with no change in behavior.

Today onStateChanged compares newState against the literal 1. The comment above it explains that 1 is BottomSheetBehavior.STATE_DRAGGING and that forcing STATE_EXPANDED when a drag starts, together with isDraggable = false, keeps the sheet open until the button, a pick, or back closes it. The magic number makes the check depend on a comment, and the comment could drift from the code. The same block already uses STATE_EXPANDED by name, so using BottomSheetBehavior.STATE_DRAGGING here is consistent and hides nothing.

I replace the literal with the named constant and cut the comment down to the reasoning about keeping the sheet expanded, dropping the part that decodes the number. Behavior stays the same, because STATE_DRAGGING is the 1 the old comment describes. Nothing else needs to change. There is nothing new to test beyond checking that a drag attempt still snaps the sheet back to expanded.